The shared static predicate in XXIDataSet that tests whether a row is marked has a cryptic, vowel-less name that is hard to read and search for. It should be renamed so its purpose is obvious at a glance and it is clear from the name that it is a static field. Behaviour must stay exactly the same.

Right now the class holds a private static raw Predicate, mrkprdkt, which casts each row to IMarkable and returns isMark(). It is used in three spots: hasMarkedRows() uses it to find any marked row before falling back to computeNumberMarkedRows(), and the marked-row iterator uses it either on its own or combined through and(predicate) with the caller's predicate. The name is an abbreviation squeezed into consonants, and nothing in it says the field is static and shared by every instance. I'm renaming it to g_isMarked, with the g_ prefix marking a global-like static and isMarked stating what it checks. This is a pure rename, so nothing about its logic changes.

The field is private, so every reference lives in this class and no other file changes, but I should confirm nothing relies on the old name through reflection or string lookups. Its type stays the raw Predicate and the javadoc stays as it is. No new test is needed. The existing tests for hasMarkedRows and the marked-row iterator, with and without an extra predicate, should still pass.